The question result view builds its label text and answer strings with leftover noise: an empty string is concatenated before each question-type tag, and each answer gets extra parentheses when it is appended. The output is correct, but the clutter makes the code harder to read. It should be tidied with no change in what users see.

Right now, when the view sets its content, it checks resultsBean.qtype. For 0, 1 and 2 it appends the single-choice, multiple-choice or true/false tag to content, and each tag is written as "" plus the literal, in parentheses. The answer-building loops, one in this method and a similar one further down that logs the result through LogUtils.d, wrap resultsBean.answer.get(i) in an extra pair of parentheses before passing it to StringBuilder.append. None of this changes the result. Adding an empty string to a literal still gives the literal, and the parentheses are grouping only. So this is pure cleanup with no behavior change.

I'll append the literal directly and drop the redundant parentheses in both loops. Everything else stays as it is: the visibility toggling of txtMoreSelect, the null check on answer, and joining labels with no separator. There is no new behavior to test. At most, a check that content still ends in the right tag for each qtype and that ["A","C"] still becomes "AC" would confirm nothing moved.